The tick detail list crashes with a NullPointerException when a tick item has no price type. The colour logic already tolerates a missing price type, so the direction text ("多"/"空") should do the same. It should just be left out for such items rather than bringing the screen down.

In TickDetailAdapter, the direction text depends on the sign of getBearChange() and on getPriceType(). Type 1 with a rise or no change gives "多" and with a fall gives "空". Type 2 is the reverse. The comparisons `1 == item.getPriceType()` and `2 == item.getPriceType()` auto-unbox a boxed value, so a null price type throws. The colour check above this block already guards against null before unboxing, and that is the behaviour I want here.

I'll add a null check before each of the four comparisons, so a null price type falls through both branches and nothing is appended. Reading the value once into a local would be tidier, but it would restructure more than I need. The explicit guards also match how the colour code reads. A test should render an item with a null price type for both a non-negative and a negative bear change, and check that there is no crash and no direction character. Types 1 and 2 should still produce the same characters as before.